The video encoder no longer builds against the shared helpers it uses. The string logging helper, the activity's encoder callback class and the preferences field have been renamed across the app, but this encoder still calls them by their old names. It should build and behave as before: log unexpected encoder status, leave no-path frames alone, and save the recorded clip list to preferences.

Today, when dequeueOutputBuffer returns an unexpected negative status, the encoder logs it through StringUtils.logWithInt. When mp4Path is null it casts the listener to CreateAddActivity.EncoderCallback and returns, dropping the frame. After finishing a file it writes galleryItems as JSON under "key_mediacodec_mp4_list" through AppPreferences.sharedPreferences.edit(). The other callers, such as TcpDataParser and LoginActivity, are moving to AppPreferences.prefs, and CreateAddActivity now has a CreateAddCallback. So this file has to follow the same names, which means StringUtils.logValue, CreateAddActivity.CreateAddCallback and AppPreferences.prefs. I keep each call in the same place with the same arguments and do not rework any logic, so the change stays a pure rename.

One edge case is the cast on the null-path branch. It fails at runtime if the listener is any other EncoderListener type. CreateAddActivity now passes a CreateAddCallback to its encoder, but I still need to check every place this class is built. I also need to confirm that the StringUtils import here points to the relocated class. A test should pin two things. First, a frame with no mp4 path returns without throwing. Second, a finished recording stores its list under "key_mediacodec_mp4_list".